The Adyen payment manager no longer fits the shared UI and payment-manager APIs it is built on. Buttons and alerts now take their label as a title and their buttons as a positive and a negative button. The boolean check is now an extension call. The payment-manager contract now accepts an absent user when adding funds, which the new Funds tab probably relies on. Bring the Adyen manager in line with these contracts so the module compiles again. Every screen, alert and payment flow it drives should look and behave as it does today.

The Adyen manager is a singleton that wires several flows together in its init block. It combines auto-reload data with the funding-level list to pick the selected index. It resets location data when the currency changes, with drop(1) skipping the value the StateFlow replays on collection. It also handles execute-payment responses. It builds the payment-method button and a handful of CustomAlert.Default dialogs, and it implements addFunds from IPaymentManager. Right now all of that is written against older names. DynamicButton is built with `text`, alerts take `button` and `dismiss`, null-safe booleans go through `isTrue(...)`, and addFunds takes a non-null User.

The cause is outside this file. The shared UI types and the IPaymentManager contract are being reshaped alongside the work on PaymentHandler, LegacyPaymentManager and the new FundsHandler. LegacyPaymentManager already calls `paymentRepo.onUserUpdated` with `updateCall` instead of `config`, and its new code builds alerts and buttons against the shared types. So this file simply stops compiling. The job is mechanical but touches many places. Each DynamicButton label becomes `title`, each alert's confirm becomes `positiveButton` and its cancel becomes `negativeButton`, and `!isTrue(autoReloadData.value?.enabled)` becomes `!autoReloadData.value?.enabled.isTrue()`. The addFunds parameter becomes `User?` to match the interface.

While I'm touching the init block, I'll replace the factory calls with named functions. Today it calls things like combineAutoReloadAndFundingLevels() and paymentResponseCollector(), which return lambdas. Instead I'll pass function references such as `::selectedFundingIndex`, `::setSelectedFundingLevelIndex`, `::resetLocationOnCurrency` and `::handleExecutePaymentResponse`. That reads as what each flow does and keeps the init block short. I'll also rename the startup call to initializeAdyenInfo and the post-delete hook to reloadPaymentMethodsAfterDelete, which now receives the delete result. setDropInHandler launches a block from updateDropInHandlerBlock instead of an inline lambda. I considered keeping the lambda-returning factories, since they work. But mixing the two styles across the manager makes it harder to follow, so I'd rather go one way. The drop(1) on currency and the early return when the same drop-in handler is set again must stay exactly as they are.

There are edge cases to check. The boolean rewrite only keeps behaviour if the extension treats null as false, just as the old function presumably did. If it doesn't, a missing autoReloadData would flip the button label between change and change_pay, and flip the action between the drop-in and the method list. I'll confirm that against the shared util. With user now nullable in addFunds, every use of `user` in that body needs a look. It must handle null without a crash and without silently charging against the wrong account. The delete hook now takes the success value, so the helper's signature has to match what doSuccess passes.

Other things need to change with this. The helpers referenced from init and from setDropInHandler must exist with signatures that fit combine's transform and collectLatest's action. Every other caller of DynamicButton and CustomAlert.Default in the module needs the same renames. Any caller of addFunds, such as the new Funds flow, can now pass a missing user. I'll look over the remaining files of the refactor before calling it done.

A test should pin down several things. The payment-method button's title and action should match each combination of isAutoReloadScreen and auto-reload enabled, off, or unknown. The alerts should put OK, enable or confirm on the positive button and not-now or cancel on the negative button. A replayed currency value must not reset location data, while a real change does. Setting the same drop-in handler twice should refresh only once. addFunds with a null user should behave sensibly, not throw.